When the app list response comes back as malformed JSON, or lacks the "apps" array, the screen silently keeps the old list and only prints a stack trace. The user gets no feedback. The user should see the same failure message that other load failures show.

Right now the handler on the app list screen parses msg.obj as a JSONObject and reads its "apps" array to build a new adapter. If that throws a JSONException, the catch only calls printStackTrace. The previous list stays on screen and nothing tells the user the load failed. The handler already has a msg.what == 2 branch that probably shows the failure toast. The simplest fix is to call sendEmptyMessage(2) from the catch. That reuses the existing path and avoids duplicating toast code inline. Posting the message instead of calling the branch directly also keeps the handling asynchronous on the same handler.

The previous list should still remain when parsing fails, and I'll update the comment to say so. A test should feed in malformed JSON and then valid JSON without "apps". In both cases the failure message should appear once and the adapter should stay unchanged. Valid input should not trigger it.